Claiming the "$5 club credit" gift is only checked in the offline promo flows, and the club-credit header check seeds fake credit into the club server's internal state. The claimed credit should be shown to reach the real club account and appear only at the store where it was claimed.

Right now PromoFlowsTest has clubCreditGiftIsUsedThroughTheClub. It taps "$5 club credit", claims the gift, checks the "Use now" dialog and that the next activity is AstonClubPaymentActivity, and stops there. Separately, ClubPromoTest's creditsHeaderShowsTheClubCreditAtThisStore pulls mCustomers out of the club server by reflection and writes 7.5 into creditForMerchant. So nothing proves the claim itself grants credit, and the header check leans on internal state instead of behaviour.

I'll fold the claim flow into ClubPromoTest, where the club account is really connected. The new test claims the gift and follows "Use now". It then settles until the header reads "$5.00 credit", switches from Tidy Café Central to Harbour, and checks that the credit is gone there. The claim step uses PromoFlowsTest.tap statically, so tap probably has to be made static and reachable from the other test. The reflection, JsonObject and Map imports go, and AstonClubPaymentActivity, shadowOf and List come in.